In LoadingCanvas, the field holding the thread that drives the repaint loop is named `gameThread`. That suggests it runs game logic, but it only repaints the loading screen. The field and the comment in `start()` should be renamed to say what the thread does, with no change in behavior.

The canvas keeps its background thread in `gameThread`. The inline comment already calls it the repaint thread, and `running` is described as the repaint-loop flag. `start()` creates the thread only when the field is null and `running` is false, and nothing clears the field, so the loop starts at most once per instance. The name `gameThread` is misleading next to those comments. I'll rename the field to `repaintThread` and update the comment in `start()` that explains the one-shot start.

This is a pure rename. The guard condition, setting `running`, creating and starting the thread, and the log line all stay as they are. The field is private, so any other uses of it are inside this class; I still need to check the rest of the file, such as `run()` or any stop logic, for references. A test only needs to confirm that calling `start()` twice still starts a single thread.